Database access in the SDK goes through several overlapping locator objects. This class uses one `ServiceLocator`, `SurveySDK` uses `ServiceLocator2`, and the survey data repository uses yet another `ServiceLocator`. Each exposes the surveys, respondents, responses and servers under different accessor names. As a result, respondent upload, survey listing and server configuration each reach the same stored data through a different route, which is hard to follow and easy to get wrong. All of these callers should reach the database through one shared context, with the same accessor names everywhere. Upload, reset and error-marking behaviour must stay unchanged.

The respondent task runner skips work when there is no connection. Otherwise it walks every survey from `ServiceLocator.database().surveys().surveyList`. For each survey it first resets in-progress respondents back to upload and then uploads each pending respondent. Every upload marks progress before the network call, records success after `uploadRespondentData` returns, and on any exception records an error. The error path is inside its own try so that a failure while handling the error is only logged. All of these database touches go through `ServiceLocator.database()` with `surveys()` and `respondents()`.

The need here is consistency. The other callers are moving to `DbContext.requireInstance()` with properties named `survey`, `respondent`, `response` and `server`. The survey list becomes a `getSurveyList()` call instead of a property. Leaving this runner on the old locator would keep it as the one caller that depends on that locator. I could wrap the old locator so it forwards to the new context, but that keeps two names for one thing, which is exactly the confusion being removed. So I switch the call sites directly. I re-fetch `DbContext.requireInstance()` at each use, mirroring how the old code called `ServiceLocator.database()` each time, rather than caching it in a field.

Along with this, the info logging moves to `Log2.logInfo` in place of `Log2.info`. I need to check that `logInfo` exists on `Log2` with the same single-string signature. Error logging stays on `Log2.error`. The repository methods used here are `resetInProgressToUpload`, `getPendingRespondents`, `setUpdateProgress`, `setUpdateSuccess` and `setUpdateError`. I need to confirm they keep those names and parameters on the new `respondent` accessor. One edge case is `requireInstance()` when no context has been set up. It probably throws. Inside the upload try or the error-handling try, that exception is caught and logged as before. In the survey loop, which sits outside any try shown here, it would propagate.

Tests should pin the following against a fake or in-memory `DbContext`. Offline runs touch nothing. In-progress respondents are reset before the pending ones are fetched. A successful upload leaves the respondent marked success. A throwing `uploadRespondentData` leaves it marked error. Only pending respondents are uploaded.